The home-page test helpers in HomeSteps repeat the same logic in both row() and module(): find the HomeFragment's view, take its recycler_view, and check that the adapter is there. If that lookup changes, both copies have to be edited and they can drift apart. Define this lookup once so both helpers use it and keep working exactly as they do now.

Today row(MainActivity, String) and module(MainActivity, String) each begin with the same block. It loops over the support fragment manager's fragments and keeps the view of the last HomeFragment it finds. It looks up R.id.recycler_view in that view and returns null if the list or its adapter is missing. After that the two methods differ: row searches by text, and module filters on HomeNewAdapter's data type. I'll move the shared block into a private static method that returns the RecyclerView only once it has an adapter, and null otherwise. Both callers then just check for null. I'm choosing a helper that returns the list, not a boolean or a method that passes the adapter to a callback, because both callers need the list itself to call scrollToPosition and getAdapter.

Edge cases have to behave as before. When no HomeFragment exists, or its view is null, page stays null and the result is null. When the list exists but has no adapter yet, the result is also null, so the callers can still call getAdapter() after the null check without a null-pointer risk. Each method keeps its early "return null" path. The existing steps that call row and module should pass unchanged, so no new test is needed. It's still worth running the home-page scenarios to confirm that both paths return null before the adapter is attached.